Recycling a LiveCameraPlayer and the delayed auto-release can touch the shared pool and its unique set at the same time, from different threads. This can leave the two collections out of step, or release a player that was just re-acquired. Recycling and the timed cleanup should be mutually exclusive with other pool access, so the pool stays consistent.

Right now `recycle` runs without any lock while it updates `pool` and `poolUniqueSet`. It then posts a delayed runnable on `timeoutHandler`. That runnable removes the player from `poolUniqueSet` and, only if `pool.remove` returns true, releases it. The runnable runs on whatever thread backs the handler, which is probably not the caller's thread. So a recycle, an acquire and a timeout can interleave. The "remove returns false if re-acquired" check only holds if nothing else touches `pool` between the check and the release.

My fix is to mark `recycle` with `@Synchronized` on the manager object and to wrap the body of the delayed runnable in `synchronized(this)`. Both then hold the same monitor. Putting the lock inside the runnable, rather than only on `recycle`, matters because the runnable runs later, outside the method call. I still need to check that the acquire path and any clear or release-all path lock on the same object. If they don't, this lock does nothing for them. A test should recycle a player, re-acquire it from another thread around the timeout, and check that it is never released while in use and that both collections agree.